When the upgrade payment requests (types 20022 and 20124) return a body that is not valid JSON, or no body at all, the app crashes while building the payment redirect. Such responses should be reported through the normal error path instead of crashing.

Right now `onReceiveResult` in `UpgradePaymentViewModel` builds a `JSONObject` straight from `response.body() as String?` for both request types 20022 and 20124. If the body is null, is not a String, or holds malformed JSON, the cast or the constructor throws. Nothing here catches that, so the exception probably escapes into the API callback and crashes the app. Observers only expect a parsed redirect object, so they never hear that the request failed.

The class already has `onReceiveError(requestType, message)`, so I wrap each parse in a try/catch. On failure I pass the exception message there and return early, which skips `setChanged`/`notifyObservers` for that response. I catch `Exception` rather than only `JSONException` so that a failed cast is covered too. One thing to keep in mind: `e.message` can be null, so `onReceiveError` needs a look to confirm it copes with that. Tests should feed each request type a null body, a malformed string and a valid JSON string. They should check that the first two go to the error path with no notification, and that valid JSON still notifies observers with the parsed object.